A chart window that shows a different security can wrongly mark the cache as busy. If any open chart uses a daily unit or whole-hour bars, or any validity period is daily or a whole number of hours, the series is treated as in use even when that chart's stock is not this series' ISIN. A chart should only hold the series when it actually shows this ISIN and also uses a qualifying bar setting.

The two busy checks mix && and || with no parentheses around the || alternatives. Java's && binds tighter than ||, so the chart check reads as: this ISIN with intradayUnit 1 and qualifying 5-minute-multiple bars, OR intradayUnit == 2, OR intradayUnit 1 with bars a multiple of 60. The last two alternatives skip the null check on g.stocks[kf] and the ISIN match entirely. The ValidityPeriod loop has the same flaw: vp.type == 2, or type 1 with count % 60 == 0, sets busy whatever g.stocks[0] holds. So any open chart on daily or hourly bars keeps every series marked busy.

I want the null check and the ISIN match to guard the whole bar-setting test. The fix is to put parentheses around the disjunction after the ISIN comparison in both conditions. Because the null check now runs before every alternative, a null stock slot also no longer leads to busy. I am keeping the inner alternatives as they are, including the !context.isPlaceholder() test that applies only to the sub-hour branch, so only the precedence changes. A test should cover four cases. A chart for another ISIN on intradayUnit 2 or 60-minute bars must not set busy, and the same holds for type 2 or hourly validity periods. A chart for the matching ISIN with those settings must still set busy. A matching ISIN with 3-minute bars must not.